The SignIn component wires up its model provider, presenter provider and members injector through classes named in the old scheme, such as SignInActivity_Injector and SignInRepositoryModule_ProvideModelFactory. The classes it depends on now use the new naming scheme, so this component no longer lines up with them. It needs to refer to the current class names so it can wire up and build again.

Right now SignInComponent's initialize builds modelProvider and presenterProvider from SignInRepositoryModule_ProvideModelFactory and SignInRepositoryModule_ProvidePresenterFactory. It builds the injector from SignInActivity_Injector, which it imports from the view.impl package. The same move away from the underscore-style names is happening in the UkeeMoments, SignInDetail and SignInSuccess components. So I'm changing this one to match and keeping its dependency graph as it is. The user provider stays as it is. So do the arguments: builder.signInModule for the model factory, the module plus modelProvider for the presenter factory, and userProvider plus presenterProvider for the injector. Only the class names change.

One catch is that the new names don't all follow one pattern. This file needs SignInMembersInjector, but its siblings use names like SignInDetailInjector. I still need to check that SignInMembersInjector, SignInRepositoryFactory and SignInPresenterFactory really exist under those names, with create methods that take the same arguments. Otherwise the component won't compile. For testing, I'd build the component and inject a SignInActivity, then check that both the user and the presenter provider are set.